Debug-logging switches are still read from AppInitializer all over the codebase, including the forwardTo logging in ServerForwarder. The debug flags should be read from AppContextHolder in every caller, so that consumers no longer depend on AppInitializer just to check whether debug logging is on.

ServerForwarder imports com.baidu.searchbox.AppInitializer for one purpose. It gates a Log.d of the action/h5params map in forwardTo on AppInitializer.DEBUG. Nothing else in the file uses that class. Many other classes use it the same way, reading DEBUG or GLOBAL_DEBUG from it, either to set their own static DEBUG constants or inline in a guard like this one. The fix is a mechanical swap of the import and the qualifier to AppContextHolder, keeping the same field names.

I leave the condition and the logging text unchanged, so only where the flag is read from changes. The network check and the postFormRequest flow stay as they are. This assumes AppContextHolder exposes both DEBUG and GLOBAL_DEBUG with the same meaning as before, which still needs a check. The migration has to cover every remaining reference in the project, or the build keeps the old dependency. There is little to test beyond compiling and confirming the debug log still appears only in debug builds.